The mapper that turns a network Recipe into a DietaryConcernThemeRecipe row no longer matches that entity's constructor. The entity's parameter names changed, so the mapping breaks the build. Each field needs to map to its current name so theme recipes can again be cached locally.

Recipe.toRecipeLocalEntityTable(themeId) currently builds DietaryConcernThemeRecipe with the named arguments themeId, id, imageUrl and ingredientText. The entity's constructor probably now uses dietaryConcernThemeId, recipe_id, photoUrl and ingredients instead. The mappers for Food and the recipe-detail Recipe are being brought in line with their renamed entities in the same way. I'm keeping the values exactly as they are. The theme id is passed through, the first entry of photo_urls.map is used or null when the map is empty, the nutrients come from getNutrition(...)?.formatedValue, and ingredientsText is copied over. Only the argument names change. I'm not adding a default-parameter shim, because a shim would hide the real column names.

I'll check that recipe_id really is the entity's snake_case name and not recipeId, and that any DAO queries or callers that read these properties by their old names are updated too. A test should map a Recipe with an empty photo map and expect a null photoUrl. It should also check that themeId ends up in dietaryConcernThemeId and that ingredients holds ingredientsText.